Stage exposure statistics are over-reported. When an item is already tracked, one exposure report is sent for every recorded entry that doesn't match the item's position and index. The item should produce at most one report in that case, so that exposure counts stay accurate.

When `indexAndChildIndexMap` is empty, the code sends a single `statisticsReportExposure` for the item's `stage_id` and `report_type`. When the map has entries, it iterates them and calls `statisticsReportExposure` inside the loop each time an entry's key and value aren't both equal to `position` and `index`. So an item with several other recorded entries gets reported once per mismatching entry. That is the duplication. The intent is a single report whenever any other entry exists.

I'll keep the loop but have it only set a boolean when it finds a mismatching entry, then report once after the loop if the flag is set. I could break out early, but `forEach` on a map doesn't allow a plain break. A flag keeps the change small. The empty-map branch stays as it is. If every entry matches the current position and index, no report is sent, same as before. A test should confirm that a map with several differing entries yields exactly one report call, a map whose only entry matches yields none, and an empty map still yields one.